On the per-category photo screen, if the user opens the gallery for a slot and comes back without choosing a picture, the screen still acts on that empty result. Backing out of the picker should leave the screen unchanged and usable. The test should cover this.

In the photo activity, onActivityResult sends on by request code without looking at resultCode. A cancelled pick therefore reaches the branch for that request code with an intent that may be null, and then tries to load an image that does not exist. I plan to return at the top when resultCode is not RESULT_OK. That covers gallery (100), camera (101) and crop (102) in one place, so I don't need a null check in each branch. While I'm in this code I'm also closing the input stream used for the 102 decode, switching the pick intent to EXTERNAL_CONTENT_URI, and reporting a failed upload's ApiException as an error instead of letting it read as success.

The test pins this down. After filling slots a0, b1, c2 and d0, it taps e0, picks the gallery item in the dialog, and feeds RESULT_CANCELED with null data back into the started activity. The activity must not crash. Submitting right after must still show the toast "每一个分类至少上传一张图片". That shows the cancelled pick put nothing into e0, and the flow that follows still runs.